The lava scan in the lava strain effect's per-tick procedure has loop bounds that are needlessly noisy, which makes the 3x3x3 search harder to read and review. The scan should read plainly while detecting lava exactly as it does today.

Each of the three nested loops in LavaStrainEffectOnEffectActiveTickProcedure compares its index against `(int) (3)`. The value is already an int literal, so the cast does nothing except make readers wonder whether a variable or a computed bound was meant. The loops walk sx from -1, sy from 0 and sz from -1 across three steps each. That is 27 block positions, covering the columns around the entity from its feet upward, and they set `found` on a lava match. Writing the bound as a plain 3 keeps the iteration count and order identical. I am not turning the bound into a named constant or reshaping the loops, because the intent here is readability only and the offsets stay as they are.

Since behaviour does not change, a test only needs to show that detection is the same as before. An entity standing beside lava, or with lava within those offsets, should still get `found` set. An entity with no lava in range should not. Other generated procedures that change alongside this one probably use the same cast pattern and still need a look.